The null checks in the quiz adapter, and in several fragments, go through a `KotlinRuntime` helper from a local package. Its package and method names differ from file to file, so the same check looks different in different places. These checks should go through the standard Kotlin intrinsics helper instead, so that they are consistent across the codebase and behave the way the Kotlin runtime expects.

Today `QuizAdapter` imports `kotlinruntime.KotlinRuntime` and uses it in two places. `onBindViewHolder` calls `checkNotNullParameter` on the holder and on the listener. `onCreateViewHolder` calls `checkNotNullExpressionValue` on the inflated binding. The other fragments being touched are inconsistent. Some import from `kotlinruntime`, one from `runtime`, and at least one calls differently named methods such as `checkParameterNotNull` and `throwUninitialized`. With that spread, it is hard to trust that every call site does the same thing. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, whose names the code already mostly matches: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I prefer this to keeping and renaming the local wrapper. The standard helper is the one the Kotlin runtime actually provides, and the message strings and parameter names can stay exactly as they are. In this file only the import and the three call sites change. The comment saying the listener must be set before binding still holds, because a null listener still makes the check throw. The sibling fragments need the same swap, and the wrappers with odd method names need their calls mapped to the right intrinsic. Once nothing refers to the old helper any more, it probably needs a look to see whether it can be dropped. A test should confirm that binding a holder with no listener set still throws, and that a normal inflate and bind still works.